The Pangolin native express ad still builds against the old mediation base classes and the old listener callbacks. The rest of the ad layer is moving to the shared Arrow common ad classes, so this adapter needs to follow. Otherwise it no longer matches the NativeAd base it has to extend, and its events reach callbacks the listener no longer has. Each outcome must keep landing in the right place on the new listener: load success, load failure, show-before-load error and a single close. The aim is that mediation and reporting keep working the same way for Pangolin native ads.

Today PangolinNativeExpressAd extends the NativeAd from adsdk.mediation.core.base and takes AdError2 and AdInfo from the same package. buildAdInfo reads the source through getAdSource() and fills in placement and app source ids when it is an AdSourceEntity. A missing slot and notifyLoadFailed both report through onLoadFailed. A successful load with a non-null first ad reports onLoad. Calling show before a successful load sends NOAD_READY through onError. notifyClosed fires onClose at most once, guarded by the closed flag. The sibling adapters (PangolinSplashAd, XgNativeAdapter, the GDT BannerAd) are moving to sdk.arrow.ad.common.ads and sdk.arrow.ad.common.model. This class has to move with them or it will not compile against the new base.

The move is mostly imports plus renames, but the callback mapping is the risky part because the names overlap. In the new listener, onError is the load-failure callback and onAdError is the error after load. The old onError meant what onAdError means now. I can't do a blind find-and-replace. I have to translate by meaning: onLoadFailed becomes onError, onLoad becomes onAdLoaded, onClose becomes onAdClosed, and the old show-time onError becomes onAdError. The splash adapter uses the same split, with onError for load failures and onAdError after the view is attached. Keeping this class consistent with it matters more than any shortcut. The source accessor becomes getAdSourceEntity(), and the instanceof AdSourceEntity check stays so AdInfo still carries only the source when it is some other type.

Edge cases stay as they are. The missing-slot path still null-checks listener before calling it. The show-before-load path calls the listener without a null check, as it does now. The closed guard still keeps the close callback to one call. The comments that name callbacks (on closed and on the NOAD_READY path) need updating so they don't point at methods that no longer exist. Elsewhere, XgNativeAdapter still imports ResultCallback from the old adsdk package, so the old package probably isn't fully gone. I'll leave that as is and only check that nothing in this file still needs it. Other Pangolin and GDT adapters probably need the same translation, and I should check each one for the same onError/onAdError trap.

A test should pin the mapping down. A missing slot and an empty or null ad list should reach onError with ADSLOT_ERROR and NOAD. A loaded ad should reach onAdLoaded. Calling show with no loaded ad should reach onAdError with NOAD_READY and never onError. Calling notifyClosed twice should produce exactly one onAdClosed. With an AdSourceEntity source, AdInfo should carry its placement id and app source id.